The Intelligence screen in the scene module has fallen out of step with the shared libraries it uses. Its add and log buttons depend on a single-click listener that no longer lives where the fragment expects it, and the create popup's vertical offset call does not match the density helper. The screen should build again, and the popup and double-tap protection should behave as before.

IntelligenceFragment attaches `ClickUtils.OnSingleClickListener` to `addImage`, which calls `showCreatePopup`, and to `logImage`, which opens the scene log based on the current page. The shared single-click listener the project now uses is the top-level `listener.OnSingleClickListener`. I'll point both buttons at it, leaving the `onSingleClick` bodies alone. I still need to check that its debounce behaves like the old nested one. I also need to check whether anything else in the fragment uses `ClickUtils`, so I know whether its import can go. The popup offset calls `DensityUtils.dpToPxRounded(35)` with an int. Passing `35f` makes it clear the dp value is a float and probably matches the helper's float signature. That avoids depending on an int overload or implicit widening. The comment about a density-independent gap still holds.

The change spreads across the module. In SceneActionTextPop the submit/cancel binding now exposes `submitText` instead of `confirmText`. Its keyboard setup moves to `setAutoShowKeyboard`, `setKeyboardAdaptive` and `setKeyboardAdaptionMode(FLAG_KEYBOARD_ALIGN_TO_ROOT)`, replacing calls whose names are unclear. A test should check three things. A rapid double tap on either button fires only once. The log button still picks its destination by page. The create popup sits 35dp below the anchor at different screen densities.